The Samsung channel's ad entry point no longer matches the shared channel API. Ads are now requested by a CP scene id plus a position and size, not by account, zone, balance, VIP and level, so the `@Override` fails to line up. Align the Samsung channel with that signature, keep its "not open yet" behaviour, and tidy the nearby parameter names and the misleading exit-method comment.

Today `showAd` in `SamsungChannel` takes `accountId`, `zoneId`, `balance`, `vip` and `level`. The shared ad contract now probably takes a scene id and an x/y/width/height rectangle; I should confirm this against `ChannelApi`. Samsung has no ad support, and the body only shows the "暂未开放!" toast. So the fix is to adopt the new parameter list, `cpSceneId`, `x`, `y`, `width`, `height`, and leave the body alone. I won't add an overload or keep the old signature, because the annotation requires an exact match. Callers go through the interface, and any other channel implementations probably need the same update, which I should check.

While I'm here I'll do some small cleanups. The init callback copies `activity` into a local `act` and then uses `activity` anyway for `startLogin`. I'll use `activity` throughout, since it is already captured by the anonymous `AfterInitCallback`. That only compiles if `activity` is final or effectively final in the enclosing method, so I need to verify that. In `rebate`, I'll rename `fragmentActivity` to `activity` and fix its javadoc to match. The comment on the exit method says "销毁" (destroy), which is misleading, so it becomes "退出游戏". A check should confirm the class still compiles against the interface and that `showAd` still shows the toast. It should also confirm that init still passes orientation 1 for portrait and 6 otherwise to `IAppPay.init`.